The login screen reports only one generic "done" event to the app, whether the user actually logged in or just left the screen without a session. The rest of the app therefore cannot tell a successful login from an abandoned one. We want the login view model to report success and cancellation as two distinct outcomes, and each login flow should still report exactly once. The view model also needs to move off the old bundled-config loader and the direct read of the remote config client's last config, and onto the current config API the rest of the app already uses.

Right now `notifyDone` and `performLogin` both call `callback.onDone()`, behind the same `callbackInvoked` guard. `notifyDone` runs when the screen is left, and `performLogin` runs after a successful login. Whoever receives the callback only learns that the screen finished. The fix is a callback type with separate cancelled and succeeded methods. `notifyDone` will call the cancelled one and `performLogin` the succeeded one. I keep the shared `callbackInvoked` flag rather than adding one flag per outcome. That way a screen that closes after a successful login does not also report a cancellation, and only the first outcome wins. The factory that builds the view model and the application-level callback probably also need updating to the new interface, and I still need to check them.

On config, `LoadConfigLazy` builds a `ConfigLoader(assetManager)` and reads `ConfigData.endpoints` and `.keys`. I'm switching to `BuildConfigAssetsLoader(...).loadConfig()`, which returns `ConfigAssets`. The endpoints and keys lazies will read `getCoreI18n()` and `getProjectI18n()`. The names don't obviously match "endpoints" and "keys", so I should confirm those maps hold what the callers expect. Both lazies still go through `configLazy`, so the assets file is still parsed only once, as the comment says.

The settings lazy reads `remoteConfigClient.lastConfig` as a field. I'll switch it to `getLastConfig()`, which is also how `LocalImageResource` reads it. The fallback to bundled values when there is no config, or no formatter, stays as it is.

Tests should check three things. Leaving without logging in fires cancelled exactly once. A successful login fires succeeded and suppresses a later cancel. Endpoints and keys come from a single load.